TTPAnalytics can miss the user's TTID if the module providing it is not yet in the service map when analytics is set up. The TTID should always reach analytics once every service has finished setup, whatever the setup order, so events carry the right user id.

Analytics already registers a setup listener with TTPServiceManager. In onSetupComplete it looks up AppsFlyer and PopupMgr again, because those services may not have been in the map yet when this module ran its own setup. The TTID provider has the same ordering problem, but it is not looked up again, so analytics can end up with no provider. The simplest fix is to call setTTIDProvider with serviceMap.getService(TTIDProvider.class) inside that same listener and update the comment to mention it. I prefer this to depending on setup order, which the comment already says cannot be relied on.

One edge case needs checking: the lookup may return null if no provider is registered. setTTIDProvider probably has to accept null, and it probably should not register twice if a provider was already set earlier. Elephant is being reordered to register for the TTID after its serverDomain is set, which suggests that registering on a TTID that is already known delivers it at once. If so, analytics should get its value right away. A test should set analytics up before the privacy module and check that the TTID still reaches analytics.